The template-matching code in MeasurementSeries2 (the part that correlates a measurement's frequency response with a reference curve) no longer lines up with how Measurement exposes its response. It reads the start index, the number of values and the per-index level through member names that Measurement probably no longer offers, so the class does not build. It should read the same response data through Measurement's current accessors, with unchanged matching results.

Today the matching sets minIndex to the larger of the 80 Hz grid index and the measurement's first index. It sets maxIndex to the larger of the 600 Hz grid index and that first index plus the smoothed value count. It rejects the match when fewer than 48 steps remain or the template starts more than 24 steps before minIndex. It then computes the mean and variance of the level over that range and a normalized cross-correlation against R with FRSMOO.OCT_24. All of this reaches into Measurement through frequencyIndex0, valueCount(ctx, smooth) and level(offset, smooth). Measurement's own code works with startIndex and stores the response in frPerOctDb, so these calls probably no longer match its members.

The fix is a rename to startIndex, getFrLength(ctx, smooth) and getFrValue(offset, smooth). The arithmetic, bounds and normalization stay as they are. I don't want to reach into frPerOctDb directly, because the accessor applies the requested smoothing. What I have to check is that the meanings carry over: startIndex must be the grid index of the first response value, getFrLength must return the count for the same smoothing, and getFrValue must take an offset relative to startIndex. If any of these were off by one, the offset i - startIndex could go out of range at maxIndex - 1. A test should run a measurement against a known template and pin the correlation value and the early return of -1 for too short a range.